In the manual appointment screen, the "fee paid" checkbox appears already ticked when the fee goes from zero to a positive amount, so a visit can be marked paid without anyone confirming it. Also, choosing a date of birth should no longer jump focus to the city field.

When the fee is zero, the code hides feePaid and force-checks it, which makes sense for a free visit. When the fee later becomes positive, it only makes the checkbox visible again, so the forced checked state carries over and the user sees "paid" already ticked. I want to clear the check only when the box is coming back from GONE. If I cleared it every time the fee was positive, any refresh of the fee would wipe a tick the user had set on purpose. A test should check three things: going from a zero fee to a positive fee shows the box unchecked, a user's tick survives a second positive-fee update, and a zero fee still ends up hidden and checked.

In the date picker callback, I move focus away from the age field before setDob so that setTextIfNoFocus writes the age and the hasFocus filter in addAgeChangeListener ignores it. Any field other than age works for that. I am switching the target from etPatientCity to etPatientFullName, probably because city is being reworked or moved in the other files and should not get focus here, and I am updating the comment to match.